The AI writing feature drafts a lead for each selected day of a route, but the route's photos are left without captions. Photos on a written day should get AI-drafted captions too, and they should be marked as drafts so the author can tell them from their own text. A photo should count as belonging to a day whether it is pinned by its day number (counted from 1) or carries a timestamp on that date. The write quote should also say how many photos would get new captions, so the author knows what a run will do before spending AI uses.

Today a write job on a route fills in `lead` for each requested day and sets `leadDraft`. The existing test builds a draft with one day and three stops, passes an empty photo list, queues a write for "2026-10-01", and checks the lead mentions every stop. Photos are never touched, so the job and its quote have nothing to say about them.

Photos are `ItemParam` entries. In the test setup a photo either gives a day index (1, counted from 1) with a null timestamp, or gives an ISO timestamp with an offset ("2026-10-01T16:00:00+08:00") and a null day. The job has to map both forms onto the requested dates. For the timestamp form, the date should come from the stamp's own local date, not from a conversion to UTC. The sample stamp lands on the same day either way, so the test does not enforce this; I need to keep it in mind while writing the code. For the day-index form, day 1 is `days.get(0)`. A photo that already has a caption the author wrote should probably not be overwritten. Only empty or earlier AI-draft captions count as new. That rule also decides what the quote reports.

On the server, the write job's day selection needs to gather the photos too, and each generated caption is stored with `aiDraft` set. The quote endpoint needs a `newPhotos` count next to whatever it already returns. Undo should probably restore the photo captions along with the leads, so that path needs a look as well.

The test should add two photos to day 1, one for each way of pinning it, both without captions. It should check that the quote for `days=2026-10-01` reports `"newPhotos":2`. After the job finishes, every photo caption should start with "第1天" and `aiDraft` should be true. That pins down both matching paths and the flag in a single run.